The photo preview launchers pass their picture lists as a Serializable cast of a plain List. This fails whenever the caller hands over a list type that cannot be serialized. It also depends on every element serializing when the bundle is marshalled. Both the trends photo preview and the profile photo preview should take their pictures reliably, whatever List implementation the caller holds.

Today openTrendsPhotoPreview and openPhotoPreview cast the incoming List to Serializable and put it under "TRENDSPHOTO_INFO" and "PHOTO_INFO". The receiving activities read it back with getSerializableExtra and an unchecked cast. The old comment admits the weakness: the caller must pass something like an ArrayList, and every element must serialize. PicturesBean is Parcelable, and PhotoModel is probably Parcelable too (that needs a look). So I'll copy each list into a new ArrayList and use putParcelableArrayList. The copy removes the dependence on the caller's list type and avoids the cast. Parcelable is also the usual bundle route on Android.

The senders and receivers must switch together. TrendsPhoPreViewActivity and PhotoPreViewActivity2 need to read with getParcelableArrayListExtra, or they get null and crash at get(currentPosition). Other callers that read these keys as Serializable still need checking. The copy fails fast on a null list, which the old cast did not. A test should launch each preview with a LinkedList or Arrays.asList input. It should check that the receiving activity gets the same elements and starts at the given index.